Several load paths in BaseCanvas leak or mislead on failure. The text-loading code leaves its input stream open. The slot-loading code leaves the "SRMS" record store open whenever reading fails partway. A restore routine reports success even after an exception. Resources should be released, and failures should be reported as failures.

In the text loader, the stream is read in a loop over count into texts and then abandoned, never closed. I'll close it once the loop finishes, inside the same try. In the slot loader, the RecordStore is declared inside the try, so the catch block can't reach it. If getRecord or parsing throws after openRecordStore succeeds, only the normal path reaches closeRecordStore, and the store stays open. That matters on a device where open handles are limited and later opens may misbehave. I'll hoist the store variable to before the try, initialise it to null, and close it in the catch when it isn't null. That close gets its own try/catch so a second failure can't escape. A finally block would work too, but it would call close twice on the success path, so I'm keeping the existing close and adding the one in the catch.

The third spot is the branch that reads originY via readShort. It logs the exception and then falls through to return true. It should return false, so the caller doesn't treat a half-restored world screen as valid. Callers of that method still need a look to confirm they handle false. A test should cause a truncated record and check two things: the method returns false, and the SRMS store can be opened again afterwards.